The table space analyser always runs a per-row OCTET_LENGTH query, even for tables whose columns are all fixed-size. In that case the column list is empty and the generated SELECT is malformed or pointless. The analyser should skip measuring variable-length columns when a table has none.

In DatabaseTableSpaceAnalyser, the loop over tableMetaData asks SqlUtils.getFieldSize for each column's disk size. Fixed sizes are multiplied by rowCount into columnSizes, with a long cast so large tables do not overflow. Columns with a negative size are skipped because they are measured later per row. After the loop, the code always calls source.executeQuery with "SELECT " plus the joined OCTET_LENGTH expressions from getDynamicLengthColumns. When no column is dynamic, that join is probably empty, which yields "SELECT  FROM table". That is invalid SQL, or at best a wasted full scan.

I'll set a flag inside the loop's negative-size branch and run the query only when the flag is set. Checking whether getDynamicLengthColumns returns an empty result would also work. The loop already finds these columns, though, and the flag avoids a second metadata pass. The flag guards only the query call. A test should use a table with only fixed-width columns and assert that no OCTET_LENGTH query is issued and the sizes still come out right. It should also use a mixed table and confirm the dynamic columns are still measured.